When the stored view is the monthly+daily view, the month pager still shows plain month grids. The user never sees the month with a list of events under it, and cannot tap a day to list that day's events. Each page in this view should show the month grid with the events listed beneath it. Tapping a day's cell should narrow the list to that day. The other views should keep their month pages as they are.

Today MonthPagerAdapter always builds a MonthPage for each "YYYYMMdd" code. It sets that page's holder in both getItem and instantiateItem, and it records every instantiated page in the pages SparseArray by position. Nothing looks at the stored view, so the monthly+daily setting has no effect here. I will read the config once in the constructor through ConfigProvider.getConfig(holder.requireContext()). I will compare getStoredView() against CalendarConfig.MONTHLY_DAILY_VIEW and keep the result in a final monthlyDaily field. getItem will then return either a MonthDayFragment or a MonthPage, both with the same day_code bundle. I am choosing the adapter here rather than adding a separate pager for the new view, because the codes list, the paging and the title handling already work for both kinds of page.

instantiateItem can no longer cast blindly to MonthPage. I will check the type with instanceof. Only MonthPage instances get the holder and go into pages, so anything that reads pages sees only month pages. Setting holder in getItem is redundant, since instantiateItem does it, so I will drop it there. Because the flag is read once, a view change probably needs a new adapter, and that still needs a look. MonthDayFragment also needs its binding and config types settled, plus its events callback and its month-label click. A test should set view 7, store two events in the current month, and check that the resumed MonthDayFragment lists both. It should then tap the Concert day's cell and check that only that day's events are listed.